Presenters in the mvppresenter package reach their model and view through explicit downcasts such as (AccountModel) and the view callback interfaces. A mismatch only surfaces at runtime as a ClassCastException. The presenters should get correctly typed model and view access from their contracts, so the compiler catches mismatches.

Right now TradeCommonPresenter calls ((AccountModel) getModel()).zlPayTradeProcessList and, on success, casts getView() to ZlPayTradeProcessContract.TradeRecordDateViewCallback before calling tradeRecord. The comment there says it outright: a view that doesn't implement that callback throws on success. The casts are needed because getModel() and getView() probably return base types from the contract's presenter base class. ZlPayTradeProcessPresenter, FavorPresenter, OptionalCommonPresenter, OptionalRankPresenter, MctProcessPresenter, MctHistoryPresenter, ReservationPresenter and StockMarketPresenter follow the same pattern.

I could narrow the casts one by one with instanceof checks, but that keeps the failure at runtime. The better fix is to have each contract's presenter base class carry the concrete model and view types, probably as generic parameters, so getModel() returns AccountModel or FundModel and getView() returns the matching callback. Then the casts and the AccountModel import go. The contracts and the views implementing them have to change together, and each view must actually implement the callback it is bound to. A test should check that tradeRecord still receives the response on success. On failure it should still go through onError with getFundException().